The query classes that run SQL through the driver carry clutter that makes them harder to read and review. There are duplicate imports of SqlDriver, throwaway locals that only rename fields, and casts to a type the value already has. The wanted outcome is simpler execute methods that behave exactly as before.

In GetAllHabitsQuery, SqlDriver is imported twice. execute copies queryId into an Integer named identifier and this.sql into sqlQuery. It then casts this.database to SqlDriver before calling executeQuery with zero parameters and a null binder. The database field is already declared as a public final SqlDriver, so the cast does nothing, and the locals only add a boxing step and a rename. Removing the duplicate import and calling database.executeQuery(queryId, sql, cursorMapper, 0, null) directly keeps the same id, SQL text, mapper, parameter count and binder. I keep the comment about the missing placeholders, since it explains the 0 and the null.

The same redundant SqlDriver casts appear in the sibling query classes, LastInsertRowIdQuery, CashedPeriodQuery, CashedStreakQuery, PeriodRecordsQuery and IdQuery, so I clean those up together. Where no reference to SqlDriver remains, I drop the import. No behavior changes, so the existing query tests should pass unchanged. They should check that each query returns the same rows for the same ids and bound arguments.